On the settlement money screen, typing text into the amount fields that is not yet a number, such as a lone ".", crashes the screen. Typing a decimal by hand naturally passes through such states, so the screen should just keep its figures until the text is a number.

In PublishTaskApplicationMoneyActivity, the afterTextChanged watcher on zhongbiaomoney stores the trimmed text into payment_amount. If the text is non-empty, it builds a BigDecimal from it. The nested watcher on suremoney does the same with surefee. A later handler calls Double.parseDouble on servicefee. Each of these throws NumberFormatException on a partial entry like "." and takes the screen down. The existing comment even says a lone "." makes the constructor throw.

I want to catch NumberFormatException around each parse and return early, which leaves the shown figures as they are. I don't want to validate with a regex first, because the parser already defines what counts as a number. payment_amount is still stored before the check, so a lone "." gets stored as it is. Submit-time handling of that value probably needs a look. The test types "." into the owner's settlement screen after zhongbiaomoneymax is filled, then carries on with the normal refused-then-agreed flow. That pins down that the screen survives a lone ".".